Purchases the store reports as already held are all treated as point-pack purchases, so a magazine plan bought earlier is never restored. Held subscriptions should have their receipts sent to the server as subscription receipts, so users keep plans they paid for.

Today processPurchases launches on Main, which observeForever needs, and calls handleConsumablePurchase for every purchase in the batch. That path assumes a point pack. A held subscription such as a monthly magazine plan ends up on the consumable route and never reaches the subscription receipt save call. The sorting of purchases by kind already lives in PurchaseRestorer. It sends non-consumables through its own subscription path and passes the rest back for consumable handling only when isProductAvailable is true. It also drops receipts whose productId or orderId can't be read, without calling the server. So I hand the whole batch to PurchaseRestorer(purchases, this).restore() and keep the coroutine on Main.

PurchaseRestorer calls BillingManager.handleConsumablePurchase(handler, purchase) from outside the class. The member method is probably not visible to it, so I add an internal companion function that forwards to the instance method. That keeps the member's own visibility as it is, which I prefer to widening it. PurchaseRestorer also has to move to NetworkManager.request, observe and observeForever so it matches the current network API.

A test should feed the billing manager a held magazine_2_monthly purchase through onQueryPurchasesResponse. It should wait until loading succeeds and no products are pending, then check that the server's subscription-receipt response message is what surfaces. That pins down that the purchase went through the subscription path.